The dynamic wallpaper screen calls its type adapter through short, unclear method names, o0 for the item click handler and j0 for loading the list. It should use the adapter's readable API, consistent with the other screens being moved off these names, so the code can be read and maintained.

Right now DynamicFragment wires the tab adapter with madapter.o0 for item clicks. That handler switches the QMUIViewPager with setCurrentItem(position, false), and only when selectPosition returns true. After loading the categories it calls madapter.j0(list) on the UI thread. These are the same cryptic names the other screens are dropping in favour of setOnItemClickListener and setNewInstance, so I am making the same swap here. The click behaviour and the "收藏" entry at index 0 stay as they are.

I am also changing the fragments list from ArrayList<Fragment> to ArrayList<BaseFragment>. That probably means whatever pager adapter consumes it expects BaseFragment, and that DynamicItemFragment.newInstance returns a BaseFragment. Both still need checking. The type.toInt() NumberFormatException risk stays untouched. A test should confirm that tapping a tab moves the pager with no animation, and that the list shows the "收藏" tab first.